AppIdStore takes its app as an object of type `il` and calls members named `a()`, `a` and `c`. These names say nothing about what they are, so the constructor is hard to read and check. The app type and its members should have names that state their role: the deletion check, the context and the options.

Today the AppIdStore constructor takes an `il`. It calls `a()` before each access. It then reads its preferences from `a.getSharedPreferences(TOKEN_STORE_NAME, 0)` and takes the options from `c`. If `gcmSenderId` is null, it falls back to parsing the sender out of `appId`. The other new code gives the app type the name AppInstance, with `checkNotDeleted()`, `context` and `options`. `checkNotDeleted()` throws IllegalStateException once the app is deleted, so the bare `a()` calls are clearly that guard. I only need to switch the import and rename the members here. The order of calls stays the same, including the extra check before the fallback for the sender id.

I am not changing behaviour. I am not folding the repeated checks into one, because each access point keeps its guard as it is. ComponentFactory already casts to AppInstance and Eo already takes an AppInstance, and I should still look for any other place that refers to `il`. A test should build an AppInstance with and without `gcmSenderId` set. It should check that the sender-id fallback still works, and that a deleted app makes the constructor throw IllegalStateException.